In the contact picker, deselecting one contact can also remove other selected contacts that share its name or, for unnamed entries, its phone number. Deselecting should drop only the row that was tapped, so people with duplicate names or numbers stay selected.

Right now getStoreList, on deselect, walks storeList and removes every entry whose name equals the tapped contact's name. For entries with an empty name, it removes those whose non-empty phone equals the tapped contact's phone. Two distinct contacts called "John" therefore both disappear when one is unticked, while the other still shows isSelected true. Removing inside a forward loop without adjusting the index can also skip the element that slides into the freed slot. The select branch probably adds the same contactList object to storeList, so an identity comparison finds exactly the tapped entry. I need to confirm that the add path stores the object itself and not a copy.

I'm comparing by reference in both the named and unnamed branches and breaking after the first removal. That keeps the loop within one removal and avoids the index-skip problem. I'm leaving the name/phone branching in place for now, even though both branches now test the same thing. A test should select two contacts with the same name, deselect one, and check that the other stays in storeList. A second test should do the same with two unnamed contacts that share a phone number.